The state container class carries a pile of duplicate alias methods, such as showEmpty, showContent, setEmptyText and showLoading, that each just forward to one canonical state method. Callers should use the single canonical name for each state so the container's API stays small and consistent.

In this half-album dialog fragment the stateView gets its empty message through setEmptyText, and the cursorData observer calls showEmpty or showContent. In ContentContainer these are one-line forwards: setEmptyText goes to setEmptyViewMsgWithOption, showEmpty() to showEmptyState, and showContent to showContentState. The many synonyms seem to have piled up one per page. I am deleting them from ContentContainer, so every caller has to move to the canonical method. That is safer than keeping a few aliases, because each caller then uses exactly the method that already runs today.

Behaviour here stays the same. A null cursor and a cursor with zero rows both still show the empty state, and any other cursor shows content. The other album grids, the decoration page and the member activity need the same rename. The one-argument showEmpty(String) stays in ContentContainer. Compiling the project will catch any remaining alias caller. A test should still check that a null or zero-row cursor gives the empty state.